The trailer screen does not work. Its view bindings and its root-touch handler name no view IDs, so the container, progress bar and video surface are never wired up, and tapping does not bring the bars back. The URL and title are also never read from the launching intent. As a result, no trailer is ever found and the activity closes with the not-found toast. The trailer should play for the movie that was selected.

In TrailerActivity, the @BindView annotations on rootView, progressBar and videoContainerView have no ID, and neither does @OnTouch on onRootViewTouched. ButterKnife cannot resolve any of them. I am giving them layout_trailer_activity, progress_bar and layout_videosurface_container, and pointing the touch handler at layout_trailer_activity, the same root view, so that ACTION_DOWN shows the bars again and a hide is posted 3000 ms later. The other activities and fragments that suffer from the same missing IDs are being fixed in the same pass. Those IDs still need to be checked against the trailer layout XML.

The other gap is that onCreate never assigns url or title. Per the existing comment, with no url no lookup is made and the activity finishes with the not-found toast. I am reading "trailer_url" and "trailer_title" from getIntent() right after super.onCreate and before the Optional lookup. I am doing this directly rather than through Dart, which InfoActivity uses, because the extras are plain strings. I still need to confirm that the launching side puts the extras under those exact keys. A test should pin two things: an intent carrying the URL gets past the lookup, and one without it still finishes with the toast.